This task-runner class no longer builds against the classes around it. Several of its cases still use old field types and member names for the reader view-model's pending notebook, the list state, the drawing board's undo counter and the kotlin.Unit descriptor builder. Update those cases so the class compiles against the current types and each case returns the same values as before. The task runner dispatches a lot of UI and serialization work, so it has to keep working.

Four cases of `TaskRunner.invoke` have drifted from the types they touch. The page-clearing case stores `vm.notebook` into a `String` local before handing it to `PageHolder.clearIfCurrent`, but that field now has a reader page type. Case 12 calls `.i.e()` on the `v.v_2` payload, and that payload now exposes the list state under `state` with `getFirstVisibleItemIndex()`. Case 14 calls `undoCount.saveSnapshot()`, and the member to call there is `h()`. Its name is unclear, but I will call it as it is and not rename it in this change. Case 16 goes through `ComposeHelpers.buildSerialDescriptor` with an `E1.b_2(13, serializer)` builder. I would rather call kotlinx's `buildSerialDescriptor` directly, passing `objectKind.real` as the kind and `DispatchFunction(13, serializer)` as the builder. The comment above that call has to change to match. Every case keeps its number and its result.

A few things need checking. `clearIfCurrent` must accept the page type. It should probably still clear only when the given page is the current one. `DispatchFunction` is declared as `R2.c_2`, so I need to confirm it is really a `Function1` before I cast it, or case 16 will fail at runtime. `objectKind.real` must be a genuine kotlinx `SerialKind`. Tests should check four things: case 16 produces a descriptor named "kotlin.Unit" with no type parameters, case 12 returns the first visible index, case 14 still returns the undo counter's value, and page clearing leaves a page that is not current alone.